The bitmap-saving code in ImageLoader, and similar code in several screens and presenters, builds its background streams through types with unclear names such as l_2 and n_2 and calls like .c(...), .a(...) and .b(...). Nobody can tell at a glance which thread a step runs on or what a call emits, and the class comment even describes "an l_2 stream". I want these call sites on the standard, readable RxJava 2 API. Saving, the media-scanner step, the threading and the error callbacks must behave exactly as they do now.

Both save paths in ImageLoader follow the same shape. The activity path builds a stream with l_2.a, which takes a lambda that calls writeBitmapToFile with an emitter, plus io.a.b_2.BUFFER. It chains .c(io.a.n.b_2.b()), then .a(io.a.a.b.a_2.a()), then .b(success, error), and hands the result to activity.showCbpResult. The fragment path does the same with writeBitmap and passes the result to fragment.addDisposable. The write methods take an n_2<File> and call .a(file) once the JPEG is written. A related screen carries comments that name the two scheduler steps: prepare the data on a worker thread, then switch to the UI thread. So .c is subscribeOn with the IO scheduler and .a is observeOn with the main-thread scheduler. By the same reading, .b is subscribe, n_2.a is onNext and l_2.a with a strategy is Flowable.create with a backpressure strategy.

The fault is only in readability. The logic is sound, but names like io.a.n.b_2.b() hide it, so a reviewer cannot check the threading without looking up each type. Every step maps one-to-one onto the public io.reactivex types: Flowable, FlowableEmitter, BackpressureStrategy, Schedulers and AndroidSchedulers. The class comment that mentions the l_2 stream also needs to describe a Flowable.

I could go further. These streams emit a single file, and Single.fromCallable would fit them more naturally. I am choosing a strict translation instead. showCbpResult and addDisposable take whatever subscribe returns, and the handler methods already match Flowable's consumer shapes. Changing the stream type on top of the rename would mix a refactor into a pure naming change, and a single-value type could change how the chain ends. So I keep Flowable.create and BackpressureStrategy.BUFFER exactly as the current strategy argument implies.

A few details need care. Both write methods declare throws Exception, and the comment on writeBitmap relies on a failure from opening or compressing reaching onFragmentSaveError. Flowable.create routes an exception thrown by its source lambda to onError, so that path still works. The two write methods call only onNext and never signal completion. I keep the calls exactly as they are and leave the question of adding a completion signal for a separate look. The progress message, the JPEG qualities (80 in writeBitmap, 100 in the overlay version) and the handler methods stay untouched.

The same translation is needed elsewhere: PayToMeFragment, BasePublishPresenter and BarterSelectCategoryActivity, plus further call sites. In those places l_2.a with a single value becomes Flowable.just, .v becomes map, .p becomes flatMap and .g becomes doOnNext. The emitter's aB_ becomes onComplete, and the org.d.c_2 return type becomes org.reactivestreams.Publisher. Those mappings come from how each call is used. I still need to confirm that the build pulls in RxJava 2 and RxAndroid under their public package names. The rxpermissions2 import suggests RxJava 2 is probably present, but I should check the dependency list. I also need to sweep for any remaining io.a imports.

A test should pin down several things for both the activity and fragment paths. Saving a bitmap writes a file under the storage directory and reaches onBitmapSaved or onFragmentSaved with that file. The write runs off the main thread and the callbacks arrive on the main thread. A forced failure, such as an unwritable directory, lands in onSaveError or onFragmentSaveError rather than crashing. On the fragment side, the subscription should be registered through addDisposable so it is tied to the fragment.